When a user picks a custom color for a notebook, the color shows at once but is lost after the app restarts. The stored flag does not mark the color as set. The chosen color should be saved so that it persists across restarts.

Right now onColorChanged calls noteDatabase.updateNotebookColorAndFlag using the value in notebookFlags at this position as it was before the lowest bit is set. Only after that write does it set the in-memory flag to (flag & -2) + 1. The database therefore stores the stale flag. For a flag of 6 it writes 6 and not 7. The in-memory list is correct, so the UI looks right for now. On reload, though, the color is probably ignored because its bit is clear. The doc comment even describes this stale value as intended. The fix is to set the bit in notebookFlags first and then write the updated value. I could compute the new flag into a local and pass that instead, but reordering keeps the list as the single source and stays close to the existing style. I also rewrite the comment so it says the written flag has the lowest bit set.

On edge cases, a flag that is already odd, such as 7, stays 7, so writing it again is harmless. updateNotebookColorAndFlag is passed the color argument directly rather than reading notebookColors, so the order of the color update does not matter. Whatever code loads notebooks probably checks this bit, and I should confirm that before relying on it. A test should pick a color on a notebook whose flag is 6 and assert that the database then holds 7 along with the color. It should also check that a notebook already at 7 stays at 7.